The renderers test the draw strategy and draw mode against bare numbers like 0 and 1, so it is unclear what each value means. The comparisons should refer to named values, so that the meaning of the code is clear and stays consistent between renderers.

Right now GPLineStringRenderer compares param.drawStrategy to 0. In that case it draws points and lines only when the coordinate type from LineSettings is non-zero, and every other strategy always draws them. The area renderers, SimpleLayerRenderer and DrawParameters use the same bare 0 and 1, the last as the default drawStrategy. drawMode is handled the same way with 0 and 1. I plan to give the strategies names on GraphicFeatureRenderer, SIMPLE_DRAW_STRATEGY for 0 and FULL_DRAW_STRATEGY for 1, since the object renderers already extend that class. For drawMode I will use the NORMAL_MODE and SYMBOL_MODE constants on DrawParameters, since NORMAL_MODE already sets the default there.

The values themselves must stay the same, so behaviour does not change. I will rewrite the comments that mention "strategy 0" or "mode 1" to use the new names. DrawParameters and SimpleLayerRenderer will need an import of GraphicFeatureRenderer. A test should pin down two things. First, with SIMPLE_DRAW_STRATEGY and coordinate type 0 a line draws no points. Second, the default drawStrategy is still FULL_DRAW_STRATEGY.